The public fields of GUIProperties carry leftover Hungarian-style prefixes, "a_" on the simulation state and "m_" on the action and undo/redo flags. Mixed in with unprefixed fields, they make the code harder to read. The fields should have plain names, and every GUI action that uses them should read consistently.

GUIProperties mixes naming styles. It has makeUpView and simulationSpeed, but also m_currentAction, m_undoAvailable, a_counter, a_simulator, a_chartModel, a_simulationFile and the recent-file lists. RestoreAction is one of many readers. Its constructor snapshots p.a_simulator, a clone of the universe, p.a_counter and, when one exists, a clone of p.a_chartModel. Its start method builds the inverse action and then writes those values back. I'm renaming the fields in GUIProperties to drop the prefixes. That means every access must change too, in RestoreAction, OpenSimulationAction, SimulateAction, ResizeUniverseAction, the menu bar, and probably other GUI classes I still need to check.

Keeping getters and setters next to the old names would only keep the noise. The fields are already public and used directly, so a straight rename is the simplest fix. This is purely a rename, and RestoreAction's behaviour stays the same, including the null check on chartModel. The compiler will catch any reference I miss. Beyond a clean build, I'd check that undo after a simulation run still restores the counter and the chart model.